When a ride's lock-screen display (ScreenActionActivity) is closed with a tap, it sends the rider back to the old biking screen instead of the current outdoor ride screen. The display should also show the ride time, speed and distance that the ride service broadcasts, and it should still appear over the lock screen. None of this behaviour has a test, so it can break unnoticed. The tap should return the rider to the outdoor ride. A test should cover the whole display: showing over the lock screen, updating from broadcasts, and returning to the ride.

Right now ScreenActionActivity.finish() starts BikingActivity in a new, cleared task before it calls super.finish(), and the class comment says a tap returns to BikingActivity. The rest of the ride flow now goes through CyclingActivity, so the display leads back to a stale screen. I will change finish() to start CyclingActivity.createIntent(this, 2) and add NEW_TASK and CLEAR_TASK to it with addFlags. The 2 probably selects the outdoor mode, and I expect the resolved component to be OutdoorCyclingActivity. The test will check that instead of trusting it. I will also update the comments.

The layout's texts are bound to a view model holding the time string, an integer speed and a float distance. So the display needs ScreenOnViewModel, a ScreenActionBinding with a generated-style implementation, and an entry for activity_screen_action in DataBinderMapperImpl. Without that entry, the mapper cannot inflate the binding for that layout.

I will put the test in OlderScreensTest. It builds the activity from createIntent(app, 0, true) and asserts FLAG_SHOW_WHEN_LOCKED is set in the window attributes. It then sends createUpdateIntent("00:12:34", 25, 3.5f) and idles the main looper so the receiver and bindings run. It reads the root layout's children as TextViews and expects exactly "00:12:34", "25 km/h" and "3.50 km", which pins both the formatting and the order. Finally it clicks the root and asserts that the activity is finishing and that the next started activity is OutdoorCyclingActivity. That last check guards the mode number passed to CyclingActivity.

One snag is the wallpaper. The display draws over the wallpaper, but Robolectric 4.18's own WallpaperManager shadow depends on a class from SDK 36 that SDK 35 does not have. I will not change the SDK level for the whole suite. Instead, the one test gets a small local shadow, applied through @Config, whose getDrawable returns null. That matches a test device with no wallpaper and is all the activity reads. The activity still needs a look to confirm it handles a null drawable without crashing, and the test exercises exactly that case.